Calls to the repository factories' lookup methods, such as `findByPrimaryKey` and `find`, are still wrapped in explicit casts to the type being looked up. These casts no longer do anything, yet they clutter the code and produce redundant-cast warnings. Clear them out so the code reads cleanly and the compiler output stays quiet.

In `SymbolTable`, the EPV check loop casts the result of `EpvFactory.getInstance().findByPrimaryKey(verContext, current.getEpvId())` to `Epv`. The variable-type lookup casts `TWClassFactory.getInstance().findByPrimaryKey(...)` to `TWClass` in the same way. The factories probably declare their element type generically now, so these methods already return `Epv` and `TWClass`. That makes the casts redundant: they add noise and trip redundant-cast warnings. Behavior does not change. The assignments still target the same types, and the surrounding `try`/`catch` of `AlraNoException` stays as it is.

The other fix would be to suppress the warnings, but that leaves the clutter in place. Dropping the casts is the honest cleanup. It also compiles only if each factory really does return the narrow type, so the compiler confirms this for each call site I touch. The same pattern appears in other classes, including `TWServiceScriptable`, `JSPreviewModel`, `TWURLMapper` and `DynamicGroupHelper`, so I'll sweep those too, along with unneeded casts like the `(byte)` on `ParameterDesc` modes. No new tests are needed. A successful compile plus the existing tests passing is enough.